On the free course detail screen, only the more-lessons tab is handed the video player when it attaches. The related-lessons tab has to wait for it to be delivered elsewhere, so it may not be able to drive playback right away. Separately, a progress dialog that is still showing can outlive the screen when it is destroyed. Both tabs should receive the player as soon as they attach, and any open progress dialog should close along with the screen.

In onAttachFragment, a RelatedLessonFragment_ gets only relatedCallBack(courses). A MoreLessonFragment_ gets both moreCallBack and onPlayVideoCallBack(playVideoFragment). A comment says the related fragment gets the player from initVideo() instead. That means the related fragment only learns about the player when initVideo runs, which is probably later and depends on ordering. The simplest fix is to make the two branches symmetric: call lessonCallBack.onPlayVideoCallBack(playVideoFragment) right after relatedCallBack, and drop the now-misleading comment. If initVideo still hands the player over as well, the second call should be harmless, but I should check that. I also need to check that playVideoFragment is already set by the time the related fragment attaches. If it can be null at that point, the fragment has to cope with null.

In onDestroy, only super.onDestroy and AppManager.finishActivity run. I'll call dismissProgressDialog there so a dialog still on screen doesn't outlast the activity. It needs to tolerate being called when no dialog is showing. A test should pin down that the related fragment receives a non-null player on attach, and that destroying the activity while loading leaves no dialog up.